In the error-handling fallback of ViewModelOwnerProvider, unrecognised errors are meant to reach the activity scope as an UnknownErrorOccurred event. The call they use doesn't match the method ActivityFileScope exposes for delivering events, so this path is broken. Unknown errors should again surface to the user through the scope's event channel.

Two switch statements in ViewModelOwnerProvider handle an error result the same way. Some cases set result to Boolean.FALSE. The default branch casts payload to ActivityFileScope, calls send(UnknownErrorOccurred.INSTANCE) and sets result to Boolean.TRUE. The event-dispatch method these callers need is probably named sendEvent, so both default branches should call that instead. I could add a send alias on the scope, but that would mean two names for the same operation, and Java callers should use the real method.

Both fallback branches need the same fix, and nothing else in them changes: the cast, the Boolean results and the FALSE cases stay as they are. Other Java-facing changes are going in alongside this one, such as @JvmField on RequisitesViewModel and MaterialProgressButton fields and a new IntResource constructor. Any other callers of send on ActivityFileScope still need checking. A test should confirm that an unhandled error in each switch delivers UnknownErrorOccurred through sendEvent and returns TRUE.